When a host avatar crop comes back flagged unqualified, the host info screen's warning should always state the 480×480 minimum. Today the figures come from the crop screen's shared state, which may not match the host avatar requirement, so users can see misleading size limits.

In the request-code 6 branch, a RESULT_OK_CODE result whose "qualified" extra is false shows an AlertDialog. The dialog formats "图片尺寸不能小于%d*%d" with ImageCropActivity.minWidth and minHeight, then returns before any upload. A missing extra still defaults to true. Those fields probably belong to the crop screen as shared settings, possibly changed by other callers or reworked alongside this. If so, the message can show a size that is not this screen's requirement. I will pass 480 for both placeholders here, because this screen owns the rule it reports, and I will keep the dialog text and the early return as they are.

The crop launch that sets the minimum for this screen still needs a look, to confirm it uses 480×480. A test should check that an unqualified result shows exactly 480*480 with no upload, and that a result without the extra still goes on to upload.